The view holders and adapters in the class module, and at least one justalk adapter, refer to resources through classes named like `R$id` and `R$layout`, imported from the module package. Those are not the names Android's generated resource class exposes to source code, so these files do not compile. They need to use the ordinary `R` resource references so the modules build again.

FZInstituteItemVH imports `com.fz.childmodule.mclass.R$id` and `R$layout`. It returns `R$layout.child_class_vh_institute_item` from getLayoutResId. In its view-binding method it looks up `mTvItemName` and `mImageItem` through `R$id`. Android generates `R` with nested `id` and `layout` classes, and Java source can only reach them as `R.id` and `R.layout`. The `$` spelling is a binary class name that the compiler will not resolve as an import, so these references fail. The fix is to import `com.fz.childmodule.mclass.R` and change each `R$x.name` to `R.x.name`. Resource names and behavior stay exactly the same.

The same pattern shows up in sibling view holders, adapters in the mclass module, and a justalk adapter, which takes its own module's `R`. I'll apply the same substitution everywhere, each file using the `R` of its own package. Other files probably need a look for the same pattern too. This is purely a compile fix, so the build itself is the test. A quick inflation check that the institute item still finds its name text and image views would confirm the IDs still resolve.